The player view's state handling in QVideoPlayerView is hard to read. Its onPlayerStateChanged branches on bare integers 2, 3 and 4, and the KDoc on onStart refers to lifecycle methods as single letters ("f", "c"). A reader has to go look up which ExoPlayer state or lifecycle callback each one means. The code should name the buffering, ready and ended states and the onStop/onCreate callbacks directly, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the listener in QVideoPlayerView switches on playbackState using the literals 2, 3 and 4. Value 2 emits LOADING. Value 3 either keeps the screen on and shows PLAYING, or emits PAUSED plus a VideoPause event when currentPosition is below getDuration(). Value 4 clears keep-screen-on, shows the ended state and emits ENDED and VideoEnded. Those literals are ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll switch on those constants. Each branch body stays untouched, so the compiled behaviour is identical. The onStart KDoc says the orientation listener is disabled "in f" and enabled "in c". From context those are onStop and onCreate. onStart itself enables the listener only for ViewType.LIVE_STREAM, which fits that reading. I'll spell the names out and leave the method body alone. I should still check that onStop really is where live streams disable it.

This file probably needs an import of com.google.android.exoplayer2.Player if it doesn't already have one, so that is worth checking. The same cleanup belongs in related places: PlayerViewModel's listener, VideoPreviewViewModel's takeWhile on playbackState, and the one-letter names in comments in the DAO, MediaSessionConnection and TimelineFragment. Nothing here changes logic, so no new test is needed beyond the build passing. Any existing tests of the state-to-PlayerState mapping should still pass unchanged.